The factory that builds IntentionsViewModel refers to the coroutine scope dependency through an unclear type, `fa0.n0_2`, both in the static `newInstance` signature and in the cast inside `createViewModel`. Nobody reading or calling the factory can tell what that argument is. The wider effort to give these factories real, recognizable types also depends on the view model's constructor and the injected scope lining up. The factory should name that argument as the standard Kotlin coroutine scope, so the code can be read at a glance and type-checks against what the view model actually expects.

Today `newInstance` takes eleven arguments and passes them straight to the IntentionsViewModel constructor in order. The tenth is typed `fa0.n0_2`. `createViewModel` fills that slot by casting `this.coroutineScopeProvider.get()` to the same type. Its meaning is unclear from the name alone. The neighbouring factories are being moved onto recognizable types such as Dagger's `Provider`, `Lazy` and `DoubleCheck` and AndroidX's `SavedStateHandle`. This class should follow, and the value coming from `coroutineScopeProvider` is a coroutine scope.

I am changing only the type, to `kotlinx.coroutines.CoroutineScope`, in both places: the parameter declaration and the cast. The order, the provider used and the call to the constructor all stay the same. I write the name fully qualified rather than adding an import. That keeps the edit to the two sites that need it and can't clash with anything else the file brings in. The parameter is still called `dispatcherProvider`, and other names here are mismatched too, for example `analyticsProvider` carries a `PostRemover` cast. The Javadoc already warns that the names don't describe the types. Renaming them all is tempting, but it is a separate cleanup, and I leave it alone so this change stays a pure type correction.

The IntentionsViewModel constructor probably declares its tenth parameter as `CoroutineScope` already, or is being updated alongside this. That still needs a look, because if it still uses the old type this class won't compile. The binding behind `coroutineScopeProvider` also has to produce a `CoroutineScope`, or the cast will fail at runtime rather than at compile time. Any other caller of the static `newInstance` passing the old type needs checking as well.

A test should build the factory with stub providers and call `createViewModel` with a `SavedStateHandle`. It should then check that the scope returned by `coroutineScopeProvider` reaches the view model as its tenth constructor argument, and that no cast error occurs.